Deleting a message in the AI chat builds its confirmation dialog with argument names (message, confirmButtonText, confirmButtonAction, cancelButtonText, cancelButtonAction, cancelOnTouchOutside) that the shared delete-confirmation dialog's view model no longer accepts. The adapter has to build again, and the dialog must keep showing the same title, message, buttons and non-cancelable behaviour.

AIChatMsgAdapter gets DeleteFeedDialogViewModel from the activity and calls setDialogData with named arguments. Those names no longer match the parameters: setDialogData now takes title, content, confirmText, onConfirm, cancelText, onCancel, cancelable and canceledOnTouchOutside. Because every argument is named, the call does not compile. I am renaming the arguments at the call site instead of adding a compatibility overload to the view model. The view model is shared with other screens, such as the feed delete confirmation and the permission explanation, so one consistent signature is better than keeping two.

Only the names change. The values stay the same: the confirm and cancel strings, the confirm lambda that removes the entity on the "aiChatDataList" line and dismisses the dialog, the cancel lambda that dismisses, and cancelable and canceledOnTouchOutside both false. isTitleVisible and isDarkTheme keep their defaults. A check should confirm that confirm still removes the message and dismisses, and that tapping outside the dialog does not close it. Other callers of setDialogData probably need the same renames.